Several methods across the NFC wizard pages and their shared base classes carry a stray trailing "2" in their names: the click-throttle check, the empty-string check, the message-list dialog, some dialog-builder setters, and the history detail page's no-data alert and favorite-exists check. Their log lines already print the names without the "2", so the code and the logs disagree, which makes call sites and traces harder to follow. I'd like these names to drop the suffix and match their log text, with no change in behaviour.

On the history detail page, onClick gates itself with isEnableClickEvent2(1000). The page also calls alertNoHistoryData2 when an entry can't be loaded or shown, and uses isExistFavorite2 to set the favorite toggle and to decide between insertHistoryInfo and deleteFavoriteInfo. Inside those two private methods the log strings already read "alertNoHistoryData()" and "isExistFavorite()". The same is true of STPage.isEnableClickEvent2, whose log says "isEnableClickEvent()". So the suffix appears only in the identifiers and a few comments that name them. It doesn't mark a second variant, and it makes grepping a trace against the source misleading.

I'm fixing this by renaming the identifiers to match the names the logs already use. I could instead change the log text to include the "2", but that keeps the odd suffix everywhere. I could also add unsuffixed wrappers that delegate to the old methods, but that leaves two names for one thing. The two history-page methods are private, so renaming them only touches this file. I also have to update the comment in the favorite-removal branch that mentions isExistFavorite2. isEnableClickEvent2 is public final on STPage, so every subclass caller changes with it: the memo, my-app, wifi, contacts and URL pages, and STPage's own isClickEnabled. The same applies to StringUtil.isNull2, showMsgListDialog2 on the contacts page, and the DialogBuilder setters setDialogType2, setBookMarkData2 and setListItemClickListener2. The other callers of these probably live in files I haven't opened yet, so I'll search the whole project before relying on the compiler. I'm not folding in other suffixed names like addRecordsView2, setTitle2 and createDialog2 here. Whether they get the same treatment is a separate call.

Edge cases are all about naming. I need to check that no class already defines an unsuffixed method with the same signature, since that would clash or silently overload. Because isEnableClickEvent is final in STPage, a subclass that declares its own method of that name and signature would stop compiling, so I need to look for one. Reflection or string-based lookups of the old names would break without any compile error, so that also needs a look.

Behaviour must come out identical. A test should show that a second click within the 1000 ms window is refused by isEnableClickEvent and that a later click passes, with isClickEnabled agreeing. On the history page, a favorite toggle on an unfavorited entry should insert it with data type 3. Toggling it off should delete by the entry's time. A missing entry should still raise the no-history dialog. StringUtil.isNull should treat empty input the way isNull2 did.